If a user logs out from the side menu while the menu's profile picture is still loading, the app misbehaves. When the logout comes before the download begins, the background load runs with no stored user and can crash the app. When the logout comes after the download finishes but before the picture is shown, the logged-out menu ends up showing the old user's photo. In both cases the logged-out menu should simply show the default picture, with no crash. That matters because logging out is supposed to clear the previous user from the screen.

The side menu in LeftMenuView loads the avatar with an AsyncTask. Its doInBackground reads the stored user through UserKeeper.getClsUser(mContext) and builds the profile directory path. The existing comment says it needs a stored user because a null result is dereferenced further down. onPostExecute decodes the picture file. If decoding gives a bitmap, the task sets it on img_head. A null bitmap falls back to the default image. Nothing in either method takes into account that the user may have logged out while the task was queued or running.

This leaves two windows. AsyncTask runs tasks one at a time through its serial executor. A logout that lands before doInBackground starts means getClsUser returns null, and the later dereference throws on a background thread, so the app crashes. A logout that lands after the download finishes but before onPostExecute runs on the main thread means the file is still on disk and decodes fine. The task then puts the old user's bitmap into a menu that has already switched to its logged-out state.

I could cancel the task on logout. That would mean keeping a reference to it from the logout handler. It also fails to cover the case where doInBackground has already read the user, because cancel only stops a running doInBackground if it checks isCancelled. A smaller fix is to look at the actual state at each point where it matters. In doInBackground, a null user returns null early, so no download happens. In onPostExecute, the task sets the bitmap only when the bitmap is non-null and a user is still stored. Otherwise it takes the existing else branch, which shows the default image. The comments on both methods need updating to match the new behaviour.

Some edge cases are worth thinking through. A logout and a fresh login between the download and onPostExecute would pass the user check and could show a picture from the earlier session. I am not handling that here, and it probably deserves a look later. Decoding the file twice in onPostExecute is odd, but it is unrelated to this fix.

The test in MemberJobsTest needs to drive both windows deterministically under Robolectric. For the first window, I hold AsyncTask.SERIAL_EXECUTOR with a task blocked on a CountDownLatch. Then I confirm the login dialog, so the avatar task queues behind the held task. Next I tap txt_loginout and release the latch. A default uncaught-exception handler records any background crash, and I assert that nothing was recorded. I restore the original handler afterwards.

For the second window, I log in again and note THREAD_POOL_EXECUTOR's task count. I then step the main looper one task at a time until a new task is submitted to the pool. After that I wait until the pool has no active tasks and an empty queue for ten polls in a row. At that point the result is waiting, so I log out and then settle. Finally I assert that img_head's drawable was created from R.drawable.awc_phone02.